On the parameters screen, a maximum discount that is not a number, such as a lone comma, is not handled cleanly on save. Saving should tell the user the value is wrong, keep the screen open, and store nothing, so bad parameters never reach the database.

Saving the parameters already checks the required fields. With the company name filled and the terminal ID empty, it reports "Informe o ID do Terminal ". The maximum discount field gets no such check. Once the required fields pass, its text is probably parsed straight into a number. An entry like "," then probably throws on save, and either the screen crashes or it closes while the save goes unreported. I want the failed parse caught and shown to the user in a dialog, with nothing written and the activity left open. The customer screen seems to report a bad limit by showing the parse error's own message. Following that same pattern keeps the screens consistent, rather than adding a separate format check on this screen alone.

The test builds on the existing validation sequence. It fills the terminal ID with "T1" and types "," as the discount, then saves and dismisses the dialog with confirmar(). It then checks that the screen is not finishing and that the parametros table still has zero rows. I assert on that outcome, not on the exact message wording.